The GraphQL query classes in app.graphql, EventScheduleWithPresaleQuery among them, are written against opaque short names such as A_2, y_2, b_2, k_2, w_2.a_2 and g_2. Their overrides are also named a, b, c and d. Nobody can tell from reading them which method gives the operation name, the document, the variable writer or the response adapter. These names also do not line up with the Apollo Kotlin API the rest of the code expects. The queries should be expressed in terms of the public Apollo runtime types and method names, so they are readable and compile against the real library.

Right now EventScheduleWithPresaleQuery implements A_2<Data>, holds skip and take as y_2<Int?>, and overrides a(), d(), id(), b(writer: g_2, customScalarAdapters: k_2) and c(): b_2<Data>. Its Data class implements w_2.a_2. The only meaning comes from the bodies. a returns "EventScheduleWithPresale". d returns the document. b passes the writer and adapters to PagingInputAdapter.encode. c returns AnnouncementScheduleAdapter.d(). From those bodies the mapping is clear: A_2 is Apollo's Query, y_2 is Optional, g_2 is JsonWriter, k_2 is CustomScalarAdapters, b_2 is Adapter, and w_2.a_2 is the operation Data marker. The one-letter methods are name, document, serializeVariables and adapter.

I'm moving the class onto the com.apollographql.apollo3.api types. I'm not adding local typealiases, because that would keep two vocabularies alive. Query in apollo3 also wants rootField(), so I'm adding an override that returns queryRootField. PagingInputAdapter is called through toJson, the standard Adapter method, not the unclear encode. AnnouncementScheduleAdapter is wrapped with the obj() extension rather than its old d() helper. Data becomes Query.Data. The id hash, the document text and the operation name stay exactly as they are, because a persisted-query id that no longer matches the document would break requests.

The sibling queries need the same treatment so the package compiles together: EventScheduleQuery, CustomerVenueQuery, NorteDorQuery and CollectionByIdQuery. CollectionByIdQuery currently builds its adapter with d_2.d(adapter, false), and that call becomes obj() too. I still need to check that PagingInputAdapter actually exposes toJson and that the response adapters work with obj(). I also need to check how the Optional variables are written. skip and take are optional, so an absent value has to be left out of the variables JSON, not sent as null. externalId is typed Any but is sent as the required Long! variable, so the variables adapter has to keep writing it that way.

A test should build EventScheduleWithPresaleQuery with Optional.Absent for skip and a present value for take. It should then check that name(), id() and document() return the existing strings. It should check that serializeVariables writes externalId and regionId and leaves out the absent skip. Finally, it should check that adapter() parses a sample response into Data, including a null announcementSchedule.